The get-info lookups need to decide whether a looked-up text matches a user's filter. Users should be able to invert that answer and choose whether an empty filter matches everything or nothing. Lookups also need a plain notification with the app's icon.

Today `Util` has `textMatches`, which takes the text, filter, marker, case sensitivity, wildcards and regex flags. It has no notion of inverting the result or of what an empty filter means. Without a shared helper, each lookup would repeat that logic and drift. I'll wrap `textMatches` instead of changing it, so existing callers keep its behaviour. When the filter is empty, `matchEmpty` gives the answer and `textMatches` is not called. Invert comes in as a `Boolean`, because a setting may be absent, and null counts as false. Invert is applied after the empty check, so an inverted empty filter flips as well. A test should pin down all four empty/invert combinations and a null invert.

For notifications, the existing `showNotification` wants an icon resource and an action. A short overload can pass `context.getApplicationInfo().icon` and a null action, so tapping the notification does nothing more. The lookup classes that call these helpers still need a look.